The code that reads and writes the stored host URL opens the "prefs" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by name, so its intent is clear and consistent wherever "prefs" is opened.

In LoginActivity, both setupHostUrl and the method that saves the host URL call getSharedPreferences("prefs", 0). The value 0 is the private mode, so behaviour is correct, but the literal hides that. SplashActivity reads the same "prefs" file the same way and needs a comment to explain the 0. Replacing the literal with Context.MODE_PRIVATE makes the intent plain. It is the same value, so the file, the "host_url" key, the "" default for a missing key, and the asynchronous apply() on save all stay as they are.

I could leave the literals and add comments like the one in SplashActivity, but a named constant cannot drift out of step with a comment. So I also switch SplashActivity to MODE_PRIVATE, inline its "prefs" key, and drop the now-redundant mode note. Other places that open "prefs" probably need a look too. Because nothing changes in behaviour, a test should only confirm that a host URL saved at login is read back unchanged by the splash and login screens, and that a missing key still gives "".